Several view models and callbacks use cryptic one- or two-letter names such as `lg`, `lm`, `de`, `o` and `i` for fields and parameters. Future maintainers have to stop and work out what they mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In RegisterViewModel the private field `lg` holds the `LoginEntitie` built from the entered password with its three flags false. It is passed to `loginUseCase.insert`, and only result code 1 opens MainActivity. The name says nothing, so I am renaming it to `loginEntitie`, after its type. I am not switching to a local variable, even though the field is only used inside that callback. That would be a structural change, and the goal here is readability only. The same pass covers `lg`, `o`, `lm` and `de` in SplashViewModel and LoginViewModel, plus lambda-style parameters in MainActivity and MainActivityViewModel.

The risk is missing an occurrence or shadowing another name, so I will rename through the IDE. Comments that mention the old name need updating, as SplashViewModel's do. Log message strings like "lg: " can stay as they are, since they are output rather than identifiers. No test should change. The existing registration flow should behave exactly as before, and a clean compile is the main check.